The shared test helper that opens the game screen pre-grants the phone-state and storage permissions before it builds the splash screen. So every test that uses it runs down the "permissions already granted" path, and none goes through the splash's request-and-answer flow the way a fresh install does. The helper should launch the app as a new user sees it: the splash asks for the permissions, the user grants both, and the game screen opens. That way the ordinary tests also cover the permission callback. The already-granted case then needs its own dedicated test.

Right now `openGameScreen` takes the Robolectric application and calls `grantPermissions` for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. After that it builds `GameSplashActivity`, reads the next started activity and uses that intent to build `BrowserActivity`. Because the permissions are already granted, the splash probably skips its request and starts the game straight away. Every test built on this helper therefore skips the request-and-answer path. Only the start test's deny-then-grant case, which uses its own private helper, goes through it.

What I want is for the helper to act like a first run. It builds the splash, answers the pending permission request with `PERMISSION_GRANTED` for every requested permission, and only then takes the next started activity. The start test already has a private `answerPermissions` that does this. It reads the last requested permissions and the pending `ACTION_REQUEST_PERMISSIONS` intent, fills a results array and feeds the answer back through `receiveResult` with `RESULT_OK`. I'll move it into `AppTestSupport` as a public static and have `StartTest` call it there. That gives one copy instead of two.

The copied helper used JUnit's `assertEquals` to check the intent action. In the shared support class I'll throw an `AssertionError` with the unexpected intent in the message. It fails the same way and doesn't drag JUnit assertions into the support code. One thing to check: if the splash ever starts without asking, `getNextStartedActivity` returns the game's intent rather than the permission request, and the action check throws with that intent in the message. I'm fine with that failing loudly, but the message is clearer when the action check is the part that trips. After `receiveResult`, the splash's `onRequestPermissionsResult` should start `BrowserActivity`. Then `getNextStartedActivity` in `openGameScreen` returns that intent, because the permission intent has already been consumed. The order of those two calls matters.

Once the pre-grant is gone, the granted-up-front path has no coverage. So `StartTest` gets a test that grants both permissions on the application first. It then asserts that no permission request was made (`getLastRequestedPermission` is null) and that the next started activity is `BrowserActivity`. `Manifest` moves into that test file and `RuntimeEnvironment` is added there, while `Activity`, `ShadowActivity` and `Arrays` move into the support class and `PackageManager` is added there too. `StartTest` also seems to import a `PermissionInterface` it doesn't need, so that import goes.

While I'm in the file, I'll tidy the reflection. `setStatic` and `sdkStatic` each repeat the getDeclaredField/setAccessible dance on `SuperSdkHelper`, so I'll pull that into a private `sdkField`. `resetSdk`'s two-element loop for `instance` and `loadingView` becomes two plain calls, which reads more simply. The behaviour stays the same. The helper's doc comment should now say the permissions are granted "when asked".

For tests, the existing deny-then-grant case should pass unchanged through the shared helper: denial shows the toast and keeps the splash open, and a grant opens the game and finishes the splash. The new already-granted test pins down that no request is made. Every test that relies on `openGameScreen` should still reach the game screen, which now also shows the grant callback works.